The ImageItemBinding constructors always pass null where a data binding component belongs, so a component supplied by the caller never reaches this layout's bindings. Let callers pass a component through to this binding, matching the other generated bindings that now take one.

Right now the public ImageItemBinding(View root) hands null to ViewDataBinding.mapBindings, and the private constructor calls super(null, root, 1). Whatever DataBindingComponent the inflater or a parent binding has is dropped here, so any adapter resolved through that component cannot apply to this item. Sibling bindings such as ListItemBinding, ActionRowBinding, TwoButtonImageBindingImpl and ImageTwoButtonBindingImpl are moving to a (bindingComponent, root) signature, and OneButtonDialogBindingImpl includes this layout. So I want ImageItemBinding to match them instead of keeping a null-only path.

I'll add a bindingComponent parameter to both constructors. I'll forward it to mapBindings and to super, and keep the slot count of 5 and the single observable slot. The parameter may still be null, which must keep working. Every caller of the old one-argument constructor needs a look and an update, probably in the mapper or factory that creates this binding. A test should build the binding with a component and check that getting it back returns that same component. It should also check that a null component still inflates and binds.